On linked mirrors, the full-bright end-portal layer sits in front of the glass and covers it, so the glass surface cannot be seen over the effect. The portal effect should show through from just behind the glass instead, with no z-fighting between the two surfaces.

In the linked branch of the plasma section, the portal quad is placed at pz = glassZ + 0.002f. That offset is meant to keep it from z-fighting with the liquid quad drawn at glassZ. The quad uses the render type from RenderType.func_228630_a_(0), full-bright light 15728880 and fixed 0..1 UVs, and it ends up over the glass. The depth order is wrong, not the offset idea. So I keep the same small 0.002 gap and flip its sign, which puts the portal just behind the glass quad. The gap stays non-zero, so the two surfaces still don't fight.

I'm assuming that lower Z here means further back into the mirror, because the old comment read +0.002 as "in front". I should confirm that against how glassZ is defined in the matrix space. The comments need to say "behind" to match. To check the result, render a linked mirror and confirm the glass sits over the portal effect with no flicker at normal viewing angles.